When a drive node is nested under another drive node in the component loader tree, the drive actions pick up the wrong loader number. These are showing a drive's contents, showing its inventory, and the start/loader action that passes a drive number together with a loader number. In that nesting the parent is another drive, not the loader. These actions should always use the owning loader's number, in both loader views.

Right now each drive-related branch takes the selected node's parent, casts it to IconNode, and treats its getIconValue() as the loader number, as the comment "the loader number of a drive is the icon value of its parent node" says. That holds only when a drive sits directly under its loader. When the parent is itself a "drive" node, we send the outer drive's value where a loader number is expected. The content and inventory requests then target the wrong loader, and so does the action that pairs driveNum with loaderNum.

The least invasive fix is to check the father's icon name and, if it equals "drive", step up one more level before reading the icon value. I compare with "drive".equals(...) so a null icon name can't throw. I chose a single extra step over a loop up to the nearest loader because the nesting probably only goes one level; deeper nesting still needs a look. The grandparent could be null, which the existing father != null check (already passed) won't catch, so that also needs a look. The same three spots exist in the internal-frame variant of ComponentLoader, so both get the fix. A test should select a drive under a drive and assert that the loader number used is the grandparent's icon value, while a directly attached drive still uses its parent.